The popup helper in the utils package builds its popup settings through classes and fields with unclear names (`c_2`, `b_2`, fields such as `i`, `e`, `h`, `b`, `a`). Nobody can tell what "status bar off" or "no dismiss on back press" looks like in this code. It also ties callers to those opaque types.

The helper should use XPopup's public `PopupInfo` and `PopupAnimation` types with their named fields. Each public method must keep exactly the same behaviour. The Kotlin popup helper, the custom animator and the bottom popup view are moving the same way and should stay consistent with it.

Today each method in `PopupUtils` creates a fresh `c_2` options object and sets single-letter fields. `showPopupDisableDismiss` sets `i` true, `e` false, and `b` and `a` false; the comment says this forbids closing. Each `showPopup` overload sets `i` true and `e` and `h` false. The animation overload also stores its `b_2` argument in `c`, and the theme overload stores its flag in `g`. The logic itself is fine. The problem is that none of it is readable, and callers of the animation overload must pass the unclear `b_2` type.

The fix is to use the library's own `PopupInfo` and `PopupAnimation`. The mapping follows from the comments and usage:
- `i` is `isRequestFocus`, and `e` is `hasStatusBar`.
- `h` is `hasNavigationBar`.
- `b` is `isDismissOnTouchOutside` and `a` is `isDismissOnBackPressed`; the comment says this pair forbids closing.
- `c` is `popupAnimation`, and `g` is `isDarkTheme`.

The Kotlin helper uses its own letters, and I map it the same way there. `FixedBottomPopupView` and `PrivacyPopupAnimate` switch to `PopupStatus`, `PopupAnimator` and named fields such as `enableDrag` and `xPopupCallback`. That keeps every file on the same public vocabulary. I could wrap the opaque class behind local constants, but that keeps the confusion alive, and the public API already names everything.

I keep behaviour exactly as it is, and I don't "fix" differences while renaming:
- The Java `showPopupDisableDismiss` does not touch `hasNavigationBar`.
- The Kotlin version sets `isDarkTheme` true.
- A null animation is still stored as given.
- A fresh options object per call means the dark theme flag does not leak into later showings.

The animation overload's parameter type becomes `PopupAnimation`, though it keeps the name `callback`. Any caller that passes the old type needs a look. The old imports of `aa.b_2` and `z9.c_2` go, and `PopupInfo` and `PopupAnimation` come in. I leave the `instanceof` branching untouched.

A test should call each overload on a stub popup view and pin down the resulting settings:
- request focus is on, the status bar is off, and the navigation bar is off where it was before;
- the dismiss-disabled variant turns off both outside-touch and back-press dismissal;
- a passed animation, including null, ends up in `popupAnimation`;
- two calls with different theme flags each get their own value.